When the same chat account signs in on a second device, this device gets disconnected but the app just carries on as if still signed in. The user should be told their account was signed in elsewhere and then be signed out and returned to the start screen, so two devices never silently share one session.

Right now `HuanxinManager.init` calls `ContentApplication.getInstance().init(context, null)`, ignores its boolean result, and registers no connection listener. So an `EMError.USER_LOGIN_ANOTHER_DEVICE` disconnect from `EMClient` reaches nothing in the app. I'll add the `EMConnectionListener` only when that init call returns true. That result probably means the SDK was set up in the main process, and gating on it keeps the listener from being registered in side processes or twice. `onConnected` stays empty. `onDisconnected` reacts only to the other-device code, so ordinary network drops still just reconnect.

The context passed in is likely the application context and the callback may arrive off the UI thread. So I'll start `DialogActivity` with `FLAG_ACTIVITY_NEW_TASK` instead of touching any current activity. `DialogActivity` needs its builder calls rewritten onto `AlertDialog.Builder`, because the present names are unclear. Both of its buttons, and the fact that the dialog can't be cancelled, should end in the new logout helper. That helper clears chat state, stored prefs and `AppConfig`, then opens `LaunchActivity` with the task cleared. Tests should check three things. The other-device code opens `DialogActivity`. Other error codes do not. A false result from init registers no listener.